Event-bus codes throughout the app are bare integers. MyMonitorActivity sends 98 after a monitoring recovery and listens for 96, and many other screens compare against 96 or 34 the same way. Nobody can tell what these numbers mean or find every sender and listener of an event. Replace the magic numbers with named, shared event codes so intent is readable and mismatches are less likely.

Right now MyMonitorActivity builds a MessageEvent with the literal 98 and a map holding needLoad="true" after it calls MonitoringStorageManager.setMaxMonitoringIds. That is how other screens learn to reload the monitor statistics. Its onMessageEvent compares eventCode against 96 and only calls updateFtbuttonStatus. Many screens repeat the same 96 check: AbnormalAllListActivity, MainBossItemFragment, MineMonitorFragment, the company and people list activities, NewCompanyPublicFundActivity and others. Some of them also check 34. The only place the meaning of these numbers is written down is the nearby comments. I want every one of them to refer to a named constant in EventConstants: REFRESH_MONITOR_Statistics for the send here, REFRESH_ATTION_MONITOR for 96, and REFRESH_COLLECT for 34. I'll keep the existing spellings. Renaming them now would widen the change.

Behaviour must not change. Each constant has to carry the same integer as the literal it replaces, or senders and receivers that are not updated yet will quietly stop matching. I still need to check which integers REFRESH_MONITOR_Statistics and REFRESH_ATTION_MONITOR hold in EventConstants, and whether that class already exists or needs these entries added. Every file that switches over needs the EventConstants import, and the comments should name the constant instead of the number. A useful test would assert that each constant still equals the old number (98, 96 and 34). It should also check that sending REFRESH_ATTION_MONITOR still triggers updateFtbuttonStatus on this screen.